The local variable names in OverlayService are hard to read and say nothing about their purpose. The notification setup uses names like `setIntent` and `pendingi`. The lock-screen launch code names both intents `lightningiintent`, which seems to have no link to what the code does. Anyone reading or changing the service has to stop and work out what each variable holds. I want these locals renamed so each name says what it holds, with no change at all to behaviour: the same activities, the same flags, the same notification.

The service builds a foreground notification. It creates an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and wraps it in an immutable PendingIntent with request code 0. That PendingIntent becomes the content intent on a NotificationCompat builder for "aod_clock_channel_id". Later, the code reads the clock type from AppSharedPrefs. For "analog" it starts LockScreenAnalogActivity and for "text_clock" it starts LockScreenTextClockActivity, adding CLEAR_TOP and NEW_TASK each time. The logic is fine. Only the names are the problem. `setIntent` reads like a verb or a setter. `pendingi` is a clipped abbreviation. `lightningiintent` is unclear and says nothing about a lock-screen launch.

I'm renaming them to `splashIntent`, `pendingIntent` and `lockScreenIntent`. Each new name states what the variable holds, and none of them shadows a field or a method. One option is to go further and pull the two lock-screen branches into one helper that takes the activity class, since they differ only in the target. I'm not doing that here. It would change the shape of the code, and this task is meant to be a pure readability cleanup that is trivially reviewable. The two branches each declare their own local inside separate if/else blocks, so giving both the same name `lockScreenIntent` is legal and keeps them parallel. I'm also leaving the existing comments, the flags and the string literals exactly as they are.

All of these are method locals, so nothing outside this file can refer to them. No other file needs to change, and the rename only has to be consistent inside each method. Every old name has to be replaced everywhere within its scope: the `setContentIntent` call must take the renamed PendingIntent, and each `startActivity` call must take the renamed intent from its own branch. If any old name were left behind, the class would not compile, so the compiler catches a missed spot.

Behaviour does not change, so no new test is strictly needed. If there is coverage, it should confirm that the notification's content intent still targets SplashActivity with the same flags and FLAG_IMMUTABLE. It should also confirm that for each clock type the started activity is the matching lock-screen activity with CLEAR_TOP and NEW_TASK. Beyond that, a clean build and a quick manual check that tapping the notification still opens the splash screen are enough.